The test harness that drives the game inside the headless emulator can only boot it, press keys and wait for a panel. That is not enough to test what a player actually sees and hears. Tests need to get past the logo and the sound question to the title screen, check what colour is painted at a given point, see whether music is playing, and start from a clean saved game. Tearing down a game should also quit the midlet properly instead of only shutting down the canvas. Without this, the loading screen, intro, title menu and music behaviour cannot be covered.

Today the helper class can await a panel, poll a condition with `until`, press a key (press, release, then sleep 250 ms), map game actions to key codes, and stop by calling `canvas.shutdown()`. The upcoming tests for the loading screen, intro, title menu and music need much more. Almost every one of them starts by waiting for the `LoadingScreen` panel while the canvas is not transitioning, then pressing 48 to skip the logo and a soft key (-6 for sound on, -7 for off), then waiting for `titleScreen`. I'll add an `awaitLoadingScreen` and a `toTitle(sound)` for that sequence, and `keys(code, times)` so the tests can step through menus. I'll cut the per-key sleep to 200 ms, since the menu tests press many keys.

To check what is drawn, I'll paint the canvas into a 176×208 off-screen `Image` and read it back with `getRGB`. I wait while `GameCanvas.isPainting` reports a paint in progress, so the two paints probably don't interleave. That size must match the canvas, and that should get a check. A pixel check has to poll, because panels animate. So `shows(x, y, rgb)` wraps it in `until` and masks off alpha. For music, the engine's `player` field is private. Reading it by reflection keeps that detail out of the game's API, which I'd rather not widen just for tests. `deleteStore` removes a record store and ignores a missing one, so the "continue without a save" test starts clean.

Store deletion and the settings test only matter because the emulator now keeps record stores in files. The sound-level test needs the value to survive a second game. Stopping through `Midlet.quit()` instead of `canvas.shutdown()` takes the real exit path, so the app is torn down the way a player's exit would do it, player included. The tests should pin down the logo-then-question colours, the mute flag each soft key sets, player state around hiding the display, and the menu frame colours.